Several comments describe the version gate in terms of "apiVersion", and one names error codes "goHomeErrorCode" and "memberErrorCode". The code actually checks app.shopInfo.version, app.cancelCode and app.refundCode. Readers end up chasing identifiers that aren't there. The comments should name what the code really uses.

In ProductFeed02Activity, the comment above the uuid/id choice says "apiVersion below 6", but the condition reads app.shopInfo.version < 6. Likewise, the error-branch comment names goHomeErrorCode and memberErrorCode, while the code compares error.code against app.cancelCode. The refund case is probably the member prompt, compared against app.refundCode, though I should confirm that branch before the comment asserts it. The same "apiVersion" wording also appears in OrderDetailFragment, ProductFeed05Activity and ProductFeed06Activity, including the "version 8 or later" notes. I'm fixing the wording everywhere so it stays consistent.

This is a comment-only change. Behaviour is untouched: the < 6 and >= 8 checks and the error handling stay as they are. I'm rewording rather than renaming fields, because the real names are the source of truth and renaming would ripple into other code. No tests are needed, but I should grep for remaining "apiVersion" mentions in the other activities.